On the phone task invite screen, the redeem buttons for the three fission tasks (task types 4, 5 and 6) decide whether a reward has already been redeemed by looking at a fixed position in the list of taken points. The display logic looks entries up by task type instead. When the list is shorter or ordered differently, the buttons can skip the check or read the wrong task. Redeem should honour each task's own redeemed state.

In onClick, each fission redeem button indexes hasTakenPoints directly: index 3 for task 4, 4 for task 5, 5 for task 6. Each lookup sits behind a size guard. If the list has 3 or fewer entries, the check is skipped entirely. If the list order does not line up with task type, the check reads some other task's isTokenTaken. The existing comment says refreshViews matches entries by task type, so the screen can show a task as redeemed while the button still fires onTaskSelected. The fix is to make the click handler use the same matching rule as the display.

I'll add a small private helper that walks hasTakenPoints and returns isTokenTaken for the entry whose getTaskType equals the requested type. If no entry matches, it returns false, so a missing task is treated as not redeemed. That is what the old code did when the size guard failed. If several entries share a type, the last one wins, because the loop keeps overwriting the result. I should check that this matches how refreshViews picks its entry. The fissionArr count checks and the onTaskSelected calls stay as they are. A test should cover a list with types out of order, a short list that still holds a redeemed task 4, and a list missing a type. In each case, a click fires onTaskSelected only when that task is unredeemed and its count is positive.